The ProgressbarSwitch custom view crashes while it is being built when its checked or unchecked drawable attribute is left out of the layout, because the missing drawable cannot be loaded. The view should still be created, and the switch should show whichever state drawables were actually supplied.

Right now the constructor reads checkedResId and uncheckedResId from the styled attributes. It then calls getResources().getDrawable for each one and adds the result to a StateListDrawable, which is later handed to checkBox.setButtonDrawable. The lines just before this step are not all in front of me, so I still need to check what defaults those two ids get. The 0 case clearly can happen, though, because indeterminateResId gets a hard-coded fallback and these two probably do not. getDrawable(0) throws Resources.NotFoundException, so leaving out one attribute breaks inflation entirely.

The simplest fix is to put a nonzero check around each addState call. That way a missing state just leaves the drawable without that entry. Inventing a fallback drawable id, the way indeterminateResId has one, would only hide a configuration mistake. One edge case is when both ids are 0: the StateListDrawable stays empty, and the checkbox gets an empty button drawable. A test should inflate the view with one attribute omitted, then with both omitted, and confirm it constructs without throwing.